Calls across the codebase are cluttered with explicit casts to CharSequence on arguments that are already strings. Examples are StringsKt.contains checks in the comment message adapter, and setText, TextUtils and similar calls elsewhere. The casts make the conditions hard to read and review. I want them gone, with behaviour left exactly as it is.

In CommentMessageAdapter.bindMessage, the title check for "星河币" wraps both the receiver and the literal in (CharSequence) casts. So does the content check that decides between plain toSpanned text and the rewriting path, which tests for "星友" in content and "星河币" in source. A String is already a CharSequence, so every one of these casts is redundant. It only adds noise to conditions that are already dense with nested negations and null checks. The same pattern shows up in other places: TextView.setText, TextUtils.isEmpty and equals, and the SpannableStringBuilder constructor. I want to clean it up consistently rather than one file at a time.

I'm only deleting casts. I'm not restructuring the conditions. The null guards, the ignoreCase value of false, the negation logic and the order of the two replace calls all stay as they are. Because String implements CharSequence, Java picks the same overloads without the cast. Compilation and the existing behaviour for null or non-matching content are the checks to rely on. A test should confirm that titles containing "星河币" still take the special branch, and that content without either literal still goes through toSpanned.